In the investments registration screen, the private validators for first name, last name, phone number and email all take a parameter named `it`. That reads like a lambda's implicit parameter, so the code is confusing to review. Each parameter should say which field it validates, and validation behaviour must stay exactly the same.

Right now `isValidFirstName`, `isValidLastName`, `isValidPhoneNumber` and `isValidEmail` in `InvestmentsRegisterFragment` each take a single `String` called `it`. Kotlin readers expect `it` only as a lambda's implicit parameter, so in a named function it hides what the value is. The name checks return true when the length is above 2, which means three or more characters. The phone check needs a length above 9. Email goes through `mailValidation()`. I want the parameters named `firstName`, `lastName`, `phoneNumber` and `email` so each body reads on its own.

This is a pure rename of private parameters, so callers passing positional arguments keep working. I would still check that no caller passes them as named arguments, because those calls would break. I am deliberately leaving the redundant `isNotEmpty()` checks and the bounds alone so that behaviour stays identical. Existing tests should pin boundaries such as "Al" failing and "Ann" passing, plus nine versus ten phone characters, and they should pass unchanged.